On the "Device limit reached" screen, a logged-in device that has no logo shows a blank square where its icon belongs. Such devices should show a default icon, so every entry in the list looks complete and the user can tell the devices apart.

In LoggedInDevicesAdapter, each device row loads getDeviceLogo() into deviceIcon through Glide with no fallback. When the device has no logo, or the logo does not load, Glide leaves the ImageView with no drawable. The row then has an empty square next to the name, type and last-used date. The fix I want is to give that Glide request a placeholder of R.drawable.evberen_default_icon. That way the default shows right away and stays if nothing replaces it. I could branch on a null logo and set the image resource myself, but that splits icon handling across two paths, and it also probably leaves a recycled view holding a stale drawable. Keeping it inside the Glide chain avoids both.

In DeviceLimitSignInTest, the test device probably has no logo. So after the device list appears I'll assert that the first row's device_icon ImageView has a non-null drawable. I'll place that check before the existing focus and logout assertions.